The list adapter that renders word results, sentences and talk rows finds its layouts and child views through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the adapter can inflate the wrong layout or cast the wrong view, and it fails at runtime with no compile-time warning. The adapter should refer to its layouts and views by their resource names, as the rest of the app is starting to do, so that resource changes can't silently break it.

Right now MultiViewListAdapter's getView switches on the row type. For type 0 it inflates layout 2131427386 and builds a RandomViewHolder from six findViewById calls, each given a hard-coded number and cast to TextView, ImageButton or Button. Types 1 and the talk type both inflate 2131427387 and pull three views by number. Each also pulls one view by R.id.btnStar, which already uses a symbolic reference. So the file mixes both styles. Every literal depends on the exact ID assignment of a previous resource build. Nothing ties them to actual layout entries, so a shifted ID shows up as a ClassCastException or a NullPointerException only when the row is drawn.

The fix is to replace each literal with its R reference. The layouts are R.layout.word_result and R.layout.word_sent. The ids are R.id.kh, ch, evaluation, qNum, ranPlay and favorite for the word row, and sent_kh, sent_ch and sent_voice for the sentence and talk rows. I could keep the numbers and add comments naming them, but that still breaks on the next rebuild. A move to generated view binding would also work, but it reshapes the holders, and the holders and their argument order should stay untouched. Plain R references are the smallest change that makes the compiler check the names. They also match what the activities touched alongside this file are doing: TalkListActivity, RandomGameActivity and SettingActivity.

The mapping has to be exact. The argument order into each holder constructor carries meaning, and the two TextViews in a sentence row are easy to swap. sent_kh goes first and sent_ch second, which matches the current order, where 2131231381 comes before 2131231380. The talk branch reuses the sentence layout and ids, so it gets the same three references as the sentence branch. Every name I use has to exist in the layout XML. Otherwise the build fails, which is the point, but I should confirm word_result really contains all six ids.

Other files still carry raw literals, so the same cleanup continues there. For verification, a build catches missing names. A UI or Robolectric test that inflates each row type through getView should then assert that the holder fields are non-null and of the expected view types, and that the Khmer and Chinese text land in the right views.